The power bank state parser no longer matches the power bank state model. It still passes old constructor argument names such as chargeState, operatingMode, historyList, summaryList and dataValid. For the map form of a system-exception flag, it calls an unclearly named helper from an unrelated image-pipeline package. The parser needs to fill the model's current properties from the same raw property keys. A flag that arrives as a map (bit, name, label, level) must still become a proper flag. It should also be shown that a merged multi-channel property map parses into a usable state.

Right now `PowerBankStateParser` builds a `PowerBankDataBaseState` using named arguments that the state class no longer declares. That class now has fields like `historyRecords`, `summaryItems` and `hasData`. The parser still passes `historyList`, `summaryList` and `dataValid`, along with older names such as `chargeState`, `chargeStateName`, `temperature`, `firmwareVersion`, `batteryVendor`, `cell1Code`, `smartChargePriorityByte1/2` and `powerMode`. The model's property names now describe meaning and units, for example `temperatureCelsius`, `estimatedFullTimeMinutes`, `batteryManufacturer`, `priorityPort` and `lowCurrentMode`. So the parser has to pass those names.

The raw keys in the incoming property map do not change. Only the Kotlin argument names move. "batteryVendor" still goes into `batteryManufacturer`, "cell1Code" into `batteryModel`, "lowCurrentMode" into `lowCurrentMode`, and the performance-mode map's "priorityPort" and "customPortPowers" into `priorityPort` and `customPortPowers`. "usbPortStatus" feeds `usbPorts`, and "systemException" feeds `systemExceptionBits`. I keep every parse helper and conversion (`toByte`, `toInt`, `toLong`, `enumName`, `display`) exactly as it is. That way each value keeps its type and meaning; it just lands under its new name. I could instead add deprecated aliases on the data class and leave the parser alone. That would keep two vocabularies alive for the same data, and the state class has already committed to the new names.

The second problem is the `is Map<*, *>` branch of `systemExceptionFlags`. It delegates to `v_2.j(flag)`, imported from `com.facebook.imagepipeline.cache`. That name is unclear, and an image-cache package is the wrong dependency for a device-state parser. The map layout is simple: keys bit, name, label and level, which is probably how the RN bridge writes it. So I build the `BitmapFlag` inline, the same way the branch for the protocol-side flag does. The bit must be a `Number`, and if it is missing or not numeric the entry is dropped through `mapNotNull`. I prefer that to inventing a bit 0 that would be mistaken for a real flag. Missing or non-string name, label or level fall back to an empty string, so a partial map still yields a usable flag. Once this branch is inline, the import goes away.

There is also a type issue in `summaryItems`. The parser builds each item with `entries.associate { key.toString() to value }` over a `Map<*, *>`. That produces `Map<String, Any?>`, but the state class declares `List<Map<String, Any>>`. Summary entries coming from a bridge can plausibly hold nulls. So I widen the state field to `Map<String, Any?>` rather than filtering nulls out, which would silently lose keys. Callers of `summaryItems` may need a look for non-null assumptions.

Other consumers of the renamed fields, such as UI bindings or mappers, will probably fail to compile until they switch to the new names. They need a sweep alongside this. The existing comments describe behaviour that does not change: usbPortStatus may be a list or a JSON array string, and history records lacking a numeric timestamp or bitIndex are dropped.

For tests, I extend `ThingModelRuntimeTest`. I add "soc" to the fake definition's property set and have the USB channel report soc 80 alongside power and mode. Then I assert that `PowerBankStateParser.parseDeviceState(merged).soc` equals 80f. That proves the merged map from the runtime goes through the parser end to end and that soc still comes out as a Float. A focused parser test could also pin down the map-form flag: a map with a numeric bit becomes a `BitmapFlag` with empty defaults for absent strings, and a map without a numeric bit is dropped.